The ViewHolder binder for KeChengInforJuanAdapter implements an unclearly named interface, c.a.c_2, through a method called a. That makes it unreadable. It also leaves it out of step with sibling binders that should use ButterKnife's own ViewBinder contract with a bind method. It should implement the standard contract so that binding lookups work consistently.

Right now KeChengInforJuanAdapter$ViewHolder_ViewBinder implements c_2 and overrides a(Finder, Object, Object). The method casts the target to KeChengInforJuanAdapter.ViewHolder and returns a new KeChengInforJuanViewBinder built from the holder, the finder and the source. The behaviour is fine. The trouble is the contract: c_2 and a say nothing about their purpose, so whoever resolves this class has to know those odd names instead of the usual butterknife.internal.ViewBinder.bind. I'm switching the import, the implemented interface and the method name, and keeping the cast and the delegation exactly as they are.

I'm staying with the raw ViewBinder type and an Object target, not a generic parameter as one sibling uses. That keeps the ClassCastException behaviour the comment describes. This has to happen together with the other adapter and activity binders. Any caller that still invokes a() on c_2 probably needs a look too. A test should call bind with a real ViewHolder and check that it returns a non-null Unbinder. It should also check that a wrong target type throws ClassCastException.